When the session has expired, getting a token, checking user orders and creating a loyalty asset still fail after the app logs in again on its own. The retried call should go through with the fresh session, so the user is not left with an error.

Each of these UserController methods builds its request object once, before wrapping the API call in an ObservableGenerator for callLoginRequiredFunctions. The point of a generator is that callLoginRequiredFunctions can call generate() again, probably after re-authenticating when the server reports a dead session. But generate() hands apiService the same prebuilt `request` every time. That object was made from whatever session or config state existed at first call, so the retry most likely resends stale credentials and fails the same way.

The fix is to build the request inside generate() so each attempt reads the current state: generateGetTokenRequest() for getToken, generateGetTokensRequest() for getUserOrders, and generateCreateLoyaltyAsset(desc, id) for createLoyaltyAsset. The getUserOrders helper name differs from the getToken one, so I should check it produces the request type getUserOrders expects. Any `request` locals left unused should go. Other generator-based methods in the class probably need the same check. A test should stub an expired-session response, let the controller re-login, and assert that the retried call carries the new session id.